The nav-bar fragments and the shop search screens each reach into AppSettings through their own accessor for the same things: the container storage path, the directory holding template images such as nav_bar_bg.png, and the header/nav banner image id. Because the names differ from screen to screen, the screens are hard to keep consistent. Every screen should use one shared set of accessors for these settings, so that it resolves the same paths and ids as the others.

In NavBarLegacyFragment, onCreateView passes the container path to activity.initStoragePaths from getContainerPath. That has to happen before super.onCreateView builds the form. The navigation background is then read from getStorageRootPath() plus "omiseapp/nav_bar_bg.png", and the banner id comes from getNavImageId. The sibling screens ask for the same values under other names. ShopListFragment uses getTemplateDirPath and getHeaderImageId, and AppSearchOmiseFragment2 uses getResourceDir. Settings that mean the same thing are spread across several accessor names, and that is the real problem here. I'll switch this fragment to getStoragePath, getImageDirectory and getHeaderImageFilesId, the names the other fragments are moving to as well.

Keeping the old names as aliases would leave the inconsistency in place, so I'd rather move every caller at once. The other screens change in the same pass: NavBarDetailFragment, NavBarFragment, ShopListFragment and AppSearchOmiseFragment2, plus their BitmapLoader and tag renames. The initStoragePaths call stays ahead of super.onCreateView. The null and empty-string check on the image id stays as it is. The string concatenation assumes getImageDirectory ends with a separator, and that still needs a look. A test should check that the background file path and the banner id resolve to the same values the old accessors returned.